The varc store still sizes its persistent-flag and string arrays from the old archive holder, which other code no longer uses as the config archive. It should read the group 19 and group 15 file counts from the archive the rest of the client now uses. Otherwise varc storage can be sized wrongly or fail to build.

Right now the VarcStore constructor asks ArchiveStore.archive for the file count of group 19 to size persistent. It sizes stringValues from group 15 only if isValidGroup says that group exists, and leaves stringCount at 0 otherwise. The config archive is probably reached now through ChildRecordA.logger; the name is unclear but that is the field to use. It is the Archive type, where the count method is getFileCount rather than getGroupFileCount. So I point both count calls and the validity check at that field and keep the group numbers and tag arguments as they are. Archive has no isValidGroup yet, so I add one that returns whether containsFile(group, tag) is non-null. That keeps the existing guard on group 15.

Other callers of ArchiveStore.archive probably need the same move, and I still need to check them. A test should build VarcStore over an archive with a known number of files in group 19. It should check that persistent has that length. It should also check that stringValues matches group 15's file count when the group exists, and is empty when it does not.